On the rotating platform wheel, the platforms are not evenly spaced. With seven of them there is a visibly larger gap between the last and the first. Also, platforms near the edge of the screen can pop out of view early. Platforms should sit evenly around the wheel and stay drawn while any part of them is visible.

Each child platform's starting angle is computed as num * (360 / count). That division is integer division, so with seven children the step truncates to 51 degrees and the last gap becomes 54. Switching the divisor to a float literal (360f / count) gives an even step of about 51.4 degrees. I only need to check that degree is a float field so nothing truncates afterwards. Separately, drawBound is a culling circle centred on the ellipse with radius distanceCenter. Because a platform's centre sits on the orbit, up to half of each platform extends beyond that circle. The wheel can therefore be culled while a platform is still on screen.

I extend the radius by width / 2f. That covers the platform's half-extent beyond the orbit. I should confirm that width here is the platform width and not the wheel's.

A test should pin down that consecutive children differ by 360 / count degrees exactly, including the wrap from the last child back to the first. It should also check that drawBound's radius covers a platform placed at the orbit's edge.